The main screen's paging state (count, lastRowCount, page, lastPosition) is held in an unclear holder type, F7.q_2, whose single field is named H. That makes MainObserver and the list callbacks hard to read and ties them to an odd dependency. The state should instead use the standard Kotlin mutable int reference, so its meaning is obvious and paging and focus scrolling keep behaving exactly as now.

Right now MainObserver creates four q_2 instances for count, lastRowCount, page and lastPosition, sets page's H to 1 to match the first request, and creates a fifth q_2 on the home path. These instances are shared by reference with ListFocusCallback, ListLoadCallback and ListScrollCallback, which read and write H. The meaning comes only from comments, and the type is unclear. kotlin.jvm.internal.Ref.IntRef is the usual shared mutable int cell for captured state, with an element field, and it is already on the classpath next to Intrinsics and Function1. So I'd swap the type rather than write a new wrapper or use an AtomicInteger, which would add semantics nobody needs.

The types have to change together. MainObserver builds these holders and hands them to the callback constructors, so every constructor signature and field in those callbacks must move to IntRef, and every read or write of H must become element. Other unseen users of q_2 still need a look. Initial values must carry over: IntRef starts at 0, and page still gets set to 1. A test should confirm that the first page loads, the next page triggers at the last rows, and focus scrolling across rows still works.